The constructor property on FlagConstraintController uses a Hungarian-style "m" prefix (mKind), which is an old Java convention that reads badly in Kotlin. It is also publicly exposed. It should have a plain Kotlin-style name so the class reads cleanly and matches idiomatic naming.

FlagConstraintController takes a tracker and an Int that it stores as the public property mKind. Both matchesWorkSpec and isUnmet switch on it. The kind-0 branches read workSpec.j.b and cast the value to Boolean. The "m" prefix is a member-field convention that means nothing on a Kotlin property. Because the property is a public val, callers see it as mKind too. I rename it to kind in the constructor, in the explanatory comment above the class, and in both when expressions. The branch logic stays exactly as it is.

The property is public, so any caller that reads controller.mKind, or passes it as a named argument, would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. No behaviour changes. Any tests that check each kind's branch in matchesWorkSpec and isUnmet should pass unchanged, but they are not enough to confirm the rename broke nothing.